The intercom record screen can't be opened through the app's ARouter navigation the way other screens can, because it has no registered route path. Other modules need to reach it by path, not by a direct class reference, so it needs a route like its sibling screens.

IntercomRecordActivity is a plain BaseActivity subclass with no ARouter annotation. So nothing can reach it through ARouter by path, and any caller outside its module would need the class itself. Several other activities across the anshun, home and my modules are in the same position and are getting routes at the same time. So the fix is a consistent pass, not a one-off. I'll annotate the class with @Route and the path "/zn/IntercomRecord". That matches the group-prefix plus screen-name style used for "/home/SearchBar" and "/my/MyFeedback", with no "Activity" suffix.

ARouter's annotation processor probably has to be set up for the zn module, with its module name in the build config. Otherwise the route table won't be generated. That still needs a check.

Callers that currently start this screen with an explicit Intent can keep doing so. Switching them over is optional. A test should check that navigating to "/zn/IntercomRecord" resolves to IntercomRecordActivity. The path should also not clash with any existing route.